Backing up the database from Settings ("Back Up Database") copies the app's database onto shared external storage and hands the mail app a plain file link to it. The backup should stay inside the app's own storage, and the mail app should still be able to attach it. That way the user's data is not left as a loose copy in shared storage, and the e-mail hand-off keeps working on Android versions that reject file links.

Right now `backupDb` in `SettingFragment` takes `Environment.getExternalStorageDirectory()` as the destination. It copies the database file from the data directory there through `FileChannel`s, then builds the attachment with `Uri.fromFile`. That leaves a copy in shared storage. The `file://` link is also something newer Android versions probably refuse when it crosses to another app. I'll point the destination at `getActivity().getCacheDir()` instead and keep the rest of the copy logic. I'll build the link with `FileProvider.getUriForFile` under the `com.computancy.countrypark.fileprovider` authority, and add `FLAG_GRANT_READ_URI_PERMISSION` on the send intent so the receiving app can open the content link.

Using the cache directory means the receiving app can't reach the file by path, which is why the content link and read grant are needed. For this to work, the manifest still needs a provider registered under that authority, with a paths resource that covers the cache directory. I need to check whether that exists and whether androidx core is a dependency. A test should write a small fake database at the expected data path and tap "Back Up Database". It should then take the `EXTRA_INTENT` from the chooser and check three things: the stream URI has the `content` scheme, the read grant flag is set, and no `mivelin.db` appears in external storage. It should also check that the cache copy holds the same bytes as the source. The fake database should be deleted afterwards, even if the tap fails.